The parameter screen for the KP1C2120 thermostat wraps every view-binding field in a cast, such as LinearLayout or Button, before setting a click listener. It also casts each result of bindUntilDestroy() to AutoDisposeConverter<Object>. Sister screens like the device parameter settings, the KD5P7010 thermostat and the smart motor mode config do the same. The casts add noise, hide mistakes, and the converter casts raise unchecked warnings. The screen should read cleanly and behave exactly as now: the same rows and buttons get the same listener numbers, and the same values reach the same text consumers.

In onCreate, after setContentView, the activity attaches a ParamClickListener to eight layout rows and two buttons, numbered 0 through 9. Each call first casts the binding field, to LinearLayout for the rows and Button for buttonCancel and buttonOk. It then reads eight intent extras into BehaviorSubjects. Each subject is mapped through a ThermostatFormatter and subscribed with a ParamTextConsumer. The subscription goes through a converter taken from bindUntilDestroy(), and each result is cast to AutoDisposeConverter<Object> before it is stored in requestExecutor through requestExecutor8.

None of these casts does real work. setOnClickListener is declared on View, so the call resolves without casting to LinearLayout or Button. The binding fields are presumably typed as their views already, which would make the casts pure redundancy. The converter casts are similar. The local variable is already declared as AutoDisposeConverter<Object>. If bindUntilDestroy() is generic, as it probably is, the compiler can infer the type argument from the assignment target. The explicit cast then only produces an unchecked-cast warning and makes each line harder to read.

I could instead change the local types or pull the eight subscriptions into a helper loop. I don't want to do either. The comments stress that click-listener numbers and consumer numbers follow different orders. Comfortable is 4 for clicks but 0 for its consumer, so any restructuring risks mixing up the pairing. The smallest safe edit is to drop the casts and keep every line, number and order as it is.

There is one behavioral nuance to weigh. A cast to Button or LinearLayout would throw ClassCastException if a layout ever changed a view's type. Without it, the listener still attaches to whatever View the field holds, which is fine for click handling. If bindUntilDestroy() is not generic and returns a raw or differently typed converter, dropping its cast would fail to compile, so I need to confirm its signature first. The intent defaults, such as sleep_temp defaulting to 20, and the formatter codes 15 through 22 must stay untouched.

The same cleanup belongs in the sibling activities. In ActivityDeviceParamSetting, the layout and button casts go, and so do the SwitchCompat casts around switchTempAlwaysShow for both isChecked and setOnCheckedChangeListener. That relies on the binding field being typed as a compound button, which I should verify. ActivityDeviceThermostatKD5P7010Param and ActivityDeviceSmartMotorKP09C0200ModeConfig have the same layout and button pattern. After removing the casts, the imports for LinearLayout, Button and SwitchCompat in these files may become unused. I need to check each file before deleting them, since other code may still use them.

A test should pin down the pairings that matter. Clicking each row and button in this activity should dispatch the same ParamClickListener index as before, 0 through 9. Launching with known extras should put each formatted value into the text view chosen by its ParamTextConsumer number. Launching with no extras should show the default values. A compile check with warnings enabled should confirm that the unchecked-cast warnings are gone and that no new errors appear in the touched files.